The offer list's click handler calls the fragment through unclear short names (p(), r(), a()) instead of the standard Fragment API. It should read the context, the host activity, and launch the offer details screen through the normal Fragment members. That makes the code readable and lets it build against the regular AndroidX Fragment. Tapping an offer must still open its details with the shared-element transition.

OfferClickListener ignores taps on views whose tag is not an Offer. For an Offer, it gets a context from fragment.p() and bails out if that is null. It also bails out if the fragment is click-locked. On Lollipop and later it builds scene-transition options from fragment.r() plus four shared views (ivIcon, tvTitle, tvValidity, offerCard), then launches OfferDetailsActivity.createIntent through fragment.a(...), with or without the options bundle. None of p, r or a says what it does. From how they are used they are probably getContext, getActivity and startActivity, so I replace them with the Kotlin property and method forms: context, activity and startActivity.

The null check on context stays, so a detached fragment still exits early. fragment.activity is nullable, and makeSceneTransitionAnimation takes that argument, so I still need to confirm the call compiles. The pre-Lollipop branch keeps the plain launch. Other call sites probably still use the old short names on fragments and need a look. A test should check three things: a tap on a non-Offer tag does nothing, a locked click does nothing, and an Offer tap starts OfferDetailsActivity with that offer.